GameView is full of bare numbers whose meaning has to be guessed from comments. Game states appear as 1, 2 and 4. Sound ids run from 1 to 9. The enter key is -1, the answer length is 3, and the "Extra Life" and "New high score" banner texts are typed inline. The same values are repeated across the keyboard, answer box, drawables and sound loader, so a change in one place can quietly disagree with another. I want these values to have named, shared definitions that GameView and its neighbours all refer to, with game behaviour exactly unchanged.

Today GameView drives everything with literal values. The pause path checks isStateEquals(4), sets state 2 and plays sound 3. StartGame sets state 4 and plays sound 1. ResumeGame looks for state 2, plays 4 then 1, and restores 4. Drawing hides equations when the state is 2. The enter check compares the key code with -1 and skips submitting in state 1. The comments are the only thing that says state 4 is "running" or that 2 is "pause", and some of them spell out those numbers too, which is why they read so oddly.

The root problem is that each value is defined implicitly in several places. KeyboardDrawable builds the clear key with -2 and the enter key with -1. UserAnswerDrawable's keyboardClick interprets the same -1 and -2. PauseKeyDrawable uses -3. The sound loader fills its pool map with keys 0 through 9, and GameView calls MusicManager.start with those same integers. Nothing ties the two sides together except the numbers happening to match.

My plan is to lean on names that already belong with each concept. States become GameManager constants: STATE_RUNNING, STATE_PAUSE and STATE_LOSE. Sound ids become MusicManager constants from MUSIC_GAME through MUSIC_LIFE_AWARD, and the loader keys its map by the same names. UI values go into one UIConsts holder: ENTER_CODE, BACKSPACE_CODE, PAUSE_CODE, MAX_ANSWER_LENGTH, the font sizes and paddings, and a nested Messages for the two banner strings. I could have put the key codes on KeyboardKeyDrawable, but the answer box, the pause key and GameView all need them, so one UI holder is simpler. The font size 57 is repeated across several drawables, and a single SLIDE_FONT_SIZE keeps them in step. An enum for states would be nicer, but getState and setState take ints today, and switching would widen the change for no behavioural gain.

The risk is entirely in values drifting. STATE_RUNNING must be 4, STATE_PAUSE 2 and STATE_LOSE 1, or the pause guard and the enter guard change meaning. The MUSIC_* ids must keep the exact mapping: pause 3, unpause 4, hit 5, click 6, wrong answer 7, strike 8 and life award 9. NewBestScoreEvent deliberately reuses the life-award sound, and I keep that. ENTER_CODE must stay -1, because the answer box clears on it after GameView submits, and BACKSPACE_CODE must stay -2. The banner strings must keep their current wording.

Alongside GameView, I update KeyboardDrawable, UserAnswerDrawable, PauseKeyDrawable, the sound loader and each drawable that sets a font size or padding. While I'm there, I can drop the throwaway j variable in the keyboard builder. Whether GameManager itself, or anything else that compares states, still uses the raw 1, 2 and 4 needs a look, as does the MusicManager class that GameView calls versus the NewMusicManager loader. If the MUSIC_* ids live on one class but are used through the other, the two sets of values must agree.

Tests should pin down that behaviour is identical. Losing focus while running moves to pause and plays the pause sound, and doing it again is a no-op. Resume from pause plays unpause and then game music and returns to running. Pressing enter after a loss does not submit. Clear removes one digit and enter empties the answer. A simple check of the constant values against the old literals would catch accidental renumbering.